Several local names in HistoryFragment are hard to read. They include a misspelled parameter, `inflator`. Some locals carry the member-style `m` prefix even though they are method-scoped, such as `mDatePicker`. Others are opaque, such as `mNewFrag`. This makes the history screen harder to follow and breaks with the naming used elsewhere in the codebase, which is being cleaned up the same way. Rename these to clear, correctly spelled names that say what they hold. The history screen's behavior must not change: date picker setup, its bounds, and the navigation to the map stay as they are.

In HistoryFragment, onCreateView takes a parameter spelled `inflator` and uses it to inflate the history layout. onViewCreated looks up the date picker into a local named `mDatePicker`. It tries to color the calendar view's week numbers black, and hides the calendar view when the tablet boolean resource is false. It defaults the picker to three days back, and on HONEYCOMB and later it sets a min date three months back and a max date of now. Later, when the warnings request succeeds with a non-empty list, a `MyMapFragment` is created into `mNewFrag`, given a bundle with the history flag, date and warnings, and swapped into the content frame with a back-stack entry.

None of this is broken. The problem is readability. The `m` prefix normally marks a field, so `mDatePicker` and `mNewFrag` read like members when they are plain locals. That invites confusion with the real fields such as `prefs` and `prefsEditor`. `inflator` is a misspelling of the framework's own term. `mNewFrag` says nothing about what kind of fragment it is.

I'm renaming within scope only: `inflator` to `inflater`, `mDatePicker` to `datePicker`, and `mNewFrag` to `mapFragment`. These names match their types and roles. I considered promoting the date picker to a field, since its name already looks like one. But nothing outside onViewCreated needs it, so keeping it local is the smaller and more honest change. I'm also leaving the surrounding logic alone, including the catch for `NoSuchMethodError` and the SDK check. Mixing behavioral edits into a rename makes it harder to review.

One edge case is name shadowing. The anonymous `OnDateChangedListener` has its own parameter called `view`, which already shadows the outer `view`. I need to make sure `datePicker` doesn't collide with anything inside that listener or elsewhere in the method. Every reference has to move together: the try block, the `setCalendarViewShown` call, `init`, `setMinDate`/`setMaxDate`, and the `setShowWeekNumber` call. The compiler catches any that are missed. The same holds for `mapFragment` in `setArguments` and `transaction.replace`.

This is part of a wider naming cleanup, so the same treatment goes to other classes. In RegionalMap, `divierId` becomes `dividerId`. In PushNotificationFragment, `rLayout` becomes `topContent`. In SplashScreen, `s` becomes `savedInstanceState`, along with its javadoc `@param`. In ActivityHostFragment, `w`/`wd` become `window`/`decorView`. Util's `resizeImage` and several locals in CreateAccountFragment get the same cleanup. The CreateAccountFragment call `validInitialPassword` is renamed to `invalidInitialPassword`. That is a method name rather than a local, so its declaration must change in step with the call site, and it deserves a look that the name now matches what the method returns.

For testing, these renames have no runtime effect, so a clean compile is the main check. Beyond that, a test or manual pass on the history screen is worth having. It should confirm that the picker starts three days back, that min and max dates stay at three months back and now on HONEYCOMB+, and that the calendar view is hidden on phones. It should also confirm that a search with warnings still opens the map fragment with the history flag, date and warnings in its arguments, with a back-stack entry.